When a need is opened for editing from my releases, its publish screen starts empty, and the device's current location overwrites the address. The title and description should come back already filled in, and the stored place should be kept, so that editing a need does not mean typing it again.

At the moment, ReleaseNeedActivity never assigns shareQueryBean. Its comment says so directly. Because the field is always null, the location callback always takes the device fix: it writes the address into locText and sets lat, and getCityMsg is left to work out the ids. An edit launched from my releases passes the need in the intent under "data", but nothing reads it. The fix is to read that extra as a ShareQueryBean at the end of setup and, when it is present, fill titleEdit and conEdit from getShareDetailsBean(). The existing null check in the location callback then works as intended: a new need still takes the device fix, and an edited need keeps its stored place. I would rather reuse that branch than add a second flag.

On the edges: a launch from the centre button carries no extra, so behaviour there stays as it is. An edit whose bean has no details would probably fail on getShareDetailsBean(), which needs a look. A test should open the screen with a ShareQueryBean in the intent and check the title, the description and that the location is not overwritten. A second test should check that a fresh launch still fills the address from the device location.